The test suites keep separate copies of the helper that sets a year and month in the month picker and confirms it. They live in the team tests, the equity tests and BonusTest, and they differ slightly. Tests should share one month-picker helper, so that a fix to picker handling applies everywhere at once.

In this team test file, pickMonth walks the last window for NumberPickers and sets the first to the year and the second to the month. It then clicks the "确定" view that textView finds. The equity copy does the same but confirms through Rows.click. BonusTest's private copy also clicks tvDate first, and its walk stops descending once it reaches a NumberPicker. I'll move one version into Screen. It should collect the pickers and the confirm TextView in a single walk and click the confirm view directly, so it doesn't depend on Rows or on this package's textView.

Opening the picker stays with each caller. BonusTest will need an explicit tvDate click before each call. RedPacketTest, TeamTest, PerformanceTest and EquityAccountsTest already click the date view first and only need their calls changed to Screen.pickMonth. Then this file's NumberPicker import goes away. The existing month-filter assertions already check the result: after filtering, the right rows remain and the date text reads, for example, "2026-10" or "2026年10月".